Deep links are currently stored in the preference slots for the profile photo, cover and avatar images. Saving a link overwrites those images, clearing it wipes them, and an image URI could be read back and parsed as a deep link. Deep links need their own storage: one slot for the incoming link and one for the redirect fallback, separate from the user's images.

Today `saveDeeplink` writes the dynamic link with `setPhotoUri` and, when it is non-null, also with `setCoverUri`. `getLastDeeplink` reads `getProfileImageUri`, falls back to `getAvatarUri` when that is null, and passes the result to `DeepLinkParser.parse`. `clearDeeplink` nulls the photo and cover URIs. The setters and getters don't even clearly pair up, since photo/cover are written while profile-image/avatar are read. Either way, the deep-link flow and the profile images share storage. Clearing a link after handling it erases the user's images, and a stored profile image can be returned as the "last deep link".

I'll switch every call to dedicated accessors: `setDeepLinkUri`/`getDeepLinkUri` for the primary link and `setRedirectUri`/`getRedirectUri` for the fallback. The existing logic stays as it is. The primary slot is always overwritten, even with null. The redirect slot is written only for a non-null link, so a later empty save still leaves the fallback. The log reads the redirect slot. The injected preference class probably has to expose these methods. `InitialActivity` and `LoginFragment` now inject `AppPreference2`, so that class and `DeepLinkManager`'s constructor type need a look. Tests should check four things. A save followed by a get parses the link. A save with null data falls back to the redirect. A clear empties both slots. The image preferences are never touched.